The source-currency picker no longer fits the rest of the app. The Welcome screen opens it and needs the whole currency item the user picked, not just its code. Today only the code comes back, so Welcome cannot show or use the full selection. The screen also lags behind the current native-ad library and its ad layout, and its Java click listener can no longer reach the state it reads from the activity. Picking a source currency should return both the code and the full item, and the native ad should still load and display.

Right now `SourceCurrencyActivity` finishes with a result intent that holds only `Const.CURRENCY_SELECTED` set to the picked item's code. The Welcome screen reads the chosen item as a whole object under "source_currency", so it gets nothing it can use. The fix is to put the item itself into the same result intent under that key. I keep the code extra as well, because other callers probably still read `CURRENCY_SELECTED`. Passing a `CurrencyItem` through `putExtra` only works if the model is Parcelable or Serializable. I still need to check that in the model class. I'll also add a short comment so the extra key doesn't look arbitrary.

The ad wiring has the same kind of drift. `NativeAd` now comes from `j4`, not `ads`. The pool hands out ads through `obtain` rather than `load`, and the ad is placed with `attachTo` instead of `populate`. The medium ad container binding also exposes `rootLayout` where it used to expose `adNativeContainer`. `SelectCurrentActivity` and `TargetCurrencyActivity` are moving the same way, so I want all three screens to match. The status logic stays as it is. The activity obtains an ad only on `AdStatus.Ready` when none is held, and attaches it whenever the status is not `Shown`.

The click handling for this screen lives in the Java class `SourceCurrencyClickListener`. That listener reads `selectedCode` and `changeTarget` on the activity and refers to `SourceCurrencyActivity.DEFAULT_POSITION`. As private Kotlin properties they are invisible from Java, or hidden behind accessors it doesn't call. I could write getters and rewrite the listener around them. Marking the fields `@JvmField` and dropping `private` keeps the Java side as plain field access and matches how `TargetCurrencyActivity` is moving to do it. So I'm applying that to `selectedCode`, `changeTarget` and the list fields. `adapterCurrency` becomes a public `lateinit` without the annotation. `DEFAULT_POSITION` becomes a non-private `const` so the listener can read it as a static. The listener also moves from its old helpers to `Intrinsics.checkNotNullParameter` and `onBackPressed()`, which keeps it in line with the standard Kotlin runtime.

I'm also tightening the binding generic from `SourceCurrencyBinding?` to `SourceCurrencyBinding`, since `inflate` never returns null. That lines this screen up with `TargetCurrencyActivity`. Call sites that still write `binding!!` may draw warnings but should still compile, depending on how `BaseActivity` declares `binding`. That needs a look. Other files touching these fields or the old ad API have to change alongside this one. The sibling select activity is already in that set, and I still need to search for anything else that calls `populate` or `load` on the pool.

For tests, I want the finishing path to produce a `RESULT_OK` intent carrying both the code and a `CurrencyItem` under "source_currency", with the item equal to what was tapped. The default branch of `SourceCurrencyClickListener` with an empty `selectedCode` should do nothing. Mode 0 should still trigger back navigation. On the ad side, a `Ready` status with no held ad should obtain exactly one ad, and any non-`Shown` status should attach it to the container's root layout.